The cache helpers carry clutter that makes them harder to trust. The first-launch save method is misspelled "Fisrt", so callers must repeat the typo. The cache name is mutable and then reassigned to the same value. The app's cache-related and nearby code should read cleanly with identical behaviour, including the same stored preference keys.

In this CacheUtils companion, CACHE_NAME is a var set to "alnenex" and then set again to the same string in an init block. A comment argues about initializer order, but the reassignment changes nothing, so CACHE_PATH gets the same value whether the block is there or not. I can make CACHE_NAME a val and drop the init block. The key derived from it keeps its text, so saved first-open flags are not orphaned. That is the edge case that matters. The map module's CacheUtils has the same redundant assignment and should get the same fix.

The misspelled saveIsFisrtOpen becomes saveIsFirstOpen. I am renaming it outright rather than keeping a deprecated alias, because the callers are in-project. GuideActivity needs updating, and I still need to search for any other callers. I also update the comment in isFirstOpen. A test should check that isFirstOpen returns true before any save and false after saveIsFirstOpen(false), and that the preference key stays the same.